The cart checkout's Alipay path relies on payment helpers whose names are vague or misleading, such as `isZfbAvailable` for an install check. The cart view model also exposes untyped `LiveData`. Clearer, consistent helper names and typed results are wanted so checkout code is easier to read and harder to misuse, with payment behaviour unchanged.

When Alipay is selected, the activity stores `payType`. It then asks `PayTypeUtil.isZfbAvailable` whether it can proceed. Only if that returns true does it disable the controls and call `orderPaymentShopCart`; otherwise nothing happens and the controls stay enabled. When the payment response arrives, a non-null QR code sets `payInProgress` and goes to `openQrCodePay`. `setEnable(true)` runs afterwards either way. `PayTypeUtil` is getting clearer names: `isAliPayInstalled`, `startQrCodePay`, and `handleResponse` in place of `handlePayResponse` in `ShopCartModel`. I update the callers directly rather than keep the old names as aliases, so only one name exists for each helper. Any other callers of the old names still need a look.

In `ShopCartModel`, the `LiveData` fields move from `Any?` to concrete types. `orderPayment` stays nullable, so the activity's observer probably has to handle a null value and drop any casts. Behaviour must not shift. A test should check three cases. With Alipay missing, no request is sent and the controls stay enabled. A returned QR code sets `payInProgress` and starts the QR flow. A null QR code leaves `payInProgress` unset.